Changing the avatar from the "我的" tab in the mall screen uploads the picture, and the app then shows it as the new avatar. The user's account on the server never records it, though. Its touxiang stays unchanged, so the new avatar is lost on another device or after the next login. Picking a picture there should actually set it as the account's avatar on the server.

Right now onChangedData handles the UPLOAD_IMG reply by hiding the loading dialog and writing the returned address into the saved LoginModel as touxiang. It then shows "上传成功". The upload only stores the file. Nothing tells the server that this address is now the user's avatar, so the users record keeps its old touxiang. The flow that already works elsewhere probably makes a second call for that. The mall model needs a matching request, uploadHeadUrl(phone, state, url), that reports back under its own type key.

So the UPLOAD_IMG branch should keep the address in a field, call the new model method with getLoginInfo()'s phone and state, and return while the dialog stays up. The local save, hiding the dialog and the toast move to the reply for the second call. I keep the address in a field because that reply probably does not echo the URL back. A test should open MallActivity, tap "我的" and pick a picture on iv_head. It should then check that the server's touxiang is non-empty and equals the locally stored one.